The hook that refills a weapon is named `onHidden`, which suggests a fragment-visibility callback. It is really the reload action: the roulette, bomb and light saber screens call it to reset ammo or charge. Give it a name that says it reloads, so readers are not misled.

In RouletteFragment, `onHidden` sets the adapter's unlocked count to `bulletCount` and picks a new live index. It runs in two places. One is after the round ends, as the "same bulletCount, new live index" reload. The other is at setup, once `bulletCount` is chosen from 6..10. Nothing about hiding the fragment triggers it. The name comes from the open no-op in BaseFragment. BombFragment and LightSaberFragment override the same hook as their reload-dialog callback. So I rename the base method to `reload()`, which forces every override and call site to change together, including Bomb, LightSaber and probably others I still need to check.

I considered keeping `onHidden` and adding a separate method. That would leave two names for one behaviour, so a straight rename is better. Behaviour should not change. A test should pin down that, after a reload, the unlocked count equals `bulletCount` and the live index stays in range.